The mining game's binding class should implement the standard androidx ViewBinding interface, the same one the other bindings in the project are moving to, instead of the app's own `app.viewbinding` copy. Until it does, code written against androidx ViewBinding cannot use it like the other bindings.

Its eight mining item views are also exposed as `view1` through `view8`, which says nothing about what they are. Callers should reach them as `item1` through `item8`. The layout itself should stay untouched, and `bind` should keep failing loudly when any of the eight is missing.

Today `GameMiningBinding` imports `ViewBinding` and `ViewBindings` from `app.viewbinding`. It holds the root view, the balance and buy-mode widgets, and eight `GameMiningItemView` fields named `view1` to `view8`. In `bind`, each item is looked up in turn with `ViewBindings.findChildViewById` under `R.id.view1` to `R.id.view8`. If a lookup returns null, the code breaks out of the `missingId` block. After that block, `getResourceName` turns the stored id into the text of the exception. Every item is required, and the existing comment says so.

What needs fixing is consistency. The bindings in this project do not all implement the same `ViewBinding`. Some use `app.viewbinding` and at least one uses a differently named package. Code that expects androidx's interface therefore cannot treat all of them alike. Pointing both imports at `androidx.viewbinding` fixes that for this class. The class body should not need anything else for the switch, because the lookup still goes through `ViewBindings.findChildViewById` with the same arguments and the same assignment into typed locals. I should still confirm that androidx's `findChildViewById` infers the `GameMiningItemView` return type the same way it does for the `TextView` lookups elsewhere.

For the rename, the code itself hints at another option: rename the layout ids to match the new field names. I won't do that. The layout and `R.id.view1` to `R.id.view8` stay exactly as they are, and only the public fields, constructor parameters and locals become `item1` to `item8`. Changing ids would spread into the layout XML, and possibly into other code that finds these views by id, which is more risk than this task needs.

As a result, the field names and the resource ids no longer match. The mapping in `bind` has to stay in order: `R.id.view1` feeds `item1`, `R.id.view2` feeds `item2`, and so on through 8. The constructor call at the end must pass `item1` to `item8` in the same order as the parameter list, or two tiles could silently swap. Because the ids keep their old names, a missing view still produces "Missing required view with ID:" followed by the `view` resource name, not an `item` name. That is acceptable, but the comment above the first lookup should describe the fields as `item1` to `item8` and still say that each one is required.

Outside this class, every caller that reads `binding.view1` through `binding.view8` must switch to the `item` names, probably in the mining game view or fragment. The same import switch has to happen in every other binding. In several of those, fields are also being renamed, for example `tvTitle` to `title`, `textContent` to `textC` and `confirmButton` to `confirm`, so their callers need updating as well. After that I need to check whether anything still references `app.viewbinding`.

A test should inflate the mining layout and bind it. It should check that the result is an androidx `ViewBinding`, that `getRoot` returns the view that was passed in, and that each `itemN` is the same object as `findViewById(R.id.viewN)` for N from 1 to 8. A second test should remove one item view, such as `view5`, from a root and assert that `bind` throws `NullPointerException` with that id's resource name in the message.